Resetting today's steps from the pedometer screen, or resetting all data in the settings, while the pedometer runs does not reliably clear the counts. The service is stopped and started, and stopping it writes its old counts back. After a reset, the running service should pick up the cleared totals, and new steps should count from zero. The step tests need to check this against the service's real start and stop behaviour.

Right now the test helper's constructor clicks start/pause twice and builds a SensorService from the next started intent with create().startCommand(0, 1). It never acts on later service calls. A test that resets during a walk therefore never sees the activity's stop or start reach the service, and cannot show whether stale counts get flushed back. I'm dropping the stopService calls from both reset paths in MainActivity and SettingsActivity. A plain start reaching a live service should make it reload the cleared totals, and the tests must exercise that path, not a fresh instance.

So Walk keeps the ServiceController and leaves service non-final. The constructor first drains the pause's pending stops, builds the controller from the next started intent, and clears the started list. A new serviceCalls() then mirrors Android. A pending stop destroys the controller. The next start creates a service only if none exists, and otherwise redelivers onStartCommand through withIntent on the existing one. It returns the Walk so calls can chain. I don't rebuild the service on every start, because that would hide exactly the reload I want to test. The tests should pin down several things: steps after a day reset read from zero, and reset-all also zeroes the hour counts. LaunchJobsTest should see no stop at all. Because the service saves at most once a second by wall clock, the test has to sleep past that before resetting.